The theme-card adapter for online themes is hard to maintain. Its progress dialog, download handling, unzip step and image-loading calls use single-letter types and methods that nobody can read or change with confidence. It also has two visible bugs. The sixth loading placeholder is never picked. And when a theme download fails, the non-cancelable progress dialog stays on screen, so the user is stuck. The adapter should use clearly named dialog, download, zip and image-loading APIs, any of the six placeholders should be able to appear, and a failed download should close the dialog.

Today the adapter builds its progress dialog through a builder with calls like `a(...)`, `b(...)` and `a()`. It downloads the zip through a factory whose callbacks are `a(...)` and `b()`, and whose progress object exposes fields `a` and `b`. It unzips by constructing an object and calling a static `a(zip, outPutPath, "")`. For Glide it chains `.a(...)` and `.b(...)`. What these do is unclear from the names alone. I can only infer it from context: placeholder and error image, success and failure callbacks, downloaded and total bytes. The sibling adapters are moving to the same readable APIs, so this one should match them: `CustomAlertDialog.Builder` with `setStyle`, `setHeaderView`, `setFooterView`, `notCancelable` and `create`; `TaskBuilder(...).build()` for a `DownloadTask` with `listener`, `response`, `request` and `config`; and `start(TaskCallback)` with `onComplete` and `onError`.

The placeholder choice has a plain off-by-one. `random.nextInt(loadingImages.length - 1)` returns 0 up to length-2, so with six drawables `theme_loding6` never shows. The bound should be the array length itself. `nextInt` already excludes its bound, so every index stays valid. The other theme adapters carry the same expression, and I'm fixing it the same way in each so they stay consistent.

The stuck dialog comes from the failure callback. It deletes a leftover zip if one exists but never dismisses `progressDialog`. The dialog is set non-cancelable and not cancelable on outside touch, so the user cannot close it. I'll dismiss the dialog inside the try block in `onError`, after the file cleanup. The success path already dismisses it in its delayed runnable after `replaceTheme`, so the two paths end the same way.

For extraction I'll use zip4j's `ZipFile` with an empty password and `extractAll(outPutPath)`, because the old call passed an empty string as its third argument. zip4j throws a checked `ZipException`, so the call needs a try/catch. The current catch is empty, so a bad archive still falls through to the delayed delete and `replaceTheme`. That path deserves a closer look, but I'm not changing it here.

A few other names change together with this work. The item field becomes `subName`, matching what `ThemeAdapter2` already reads. The URL constant becomes `ONLINE_THEME_DIR` and the margin constant becomes `ITEM_MARGIN_DP`. All of these probably depend on matching renames in `ThemeItem` and `AppConstants`, which I still need to check so the project compiles. Every use of `themeItem.subname` in this file has to change: thumbnail paths, the download URL, the save directory, `isWithin`, `replaceTheme`, and the value passed to the preview intent. The intent extra key stays `"subname"` so `LPreviewActivity` keeps reading it unchanged. The progress math keeps its current shape and only reads `downloadedBytes` and `totalBytes` instead of the unclear fields. The build also needs the zip4j and downloader dependencies, which is worth confirming.

For tests, I want to confirm that the placeholder index can reach every slot from 0 through 5 and never goes out of range. A failed download should leave no zip behind and should dismiss the progress dialog. A completed download should extract into `bg_path/subName` and remove the archive. The online thumbnail and zip URLs should still come out as base URL, theme dir, `subName` and `thumbImg` with the `.png` and `.zip` suffixes.